The dimension list on an item's screen misbehaves in two ways. When an item lists the same named dimension letter twice, only one of those lines appears. When a row that belonged to an unnamed group is reused for a named group, the group's name stays squashed to zero height and cannot be seen. Every dimension line should appear, and every group name should be readable.

In DisplayItem the Dimensions query passes "orderNumber, name, letter" in the groupBy slot of database.query, not the orderBy slot. So rows sharing item, orderNumber, name and letter collapse into one, and the sort order that the offset scan and the adapter's do-while loop rely on is never actually requested. Moving the string to the orderBy argument fixes both. In ItemListAdapter an empty name calls setHeight(0) on dimension_name. That pins the TextView's height at 0. The named branch only sets text, so a recycled view keeps the collapsed height. I plan to call setMaxHeight(Integer.MAX_VALUE) in the named branch rather than inflate a fresh view each time, because that keeps recycling.

The header bitmap code also needs a fix. It sets outHeight, which is only an output. I'll read the real height with inJustDecodeBounds and then decode with an inSampleSize of outHeight / 90. For the tests in ScreensTest, I'll duplicate Bookcase's letter A row straight in the database and expect " [A : 6'] [A : 6'] ...". I'll also hand the Bathtub adapter a row view taken from Bookcase's unnamed group as convertView at position 1, which is the named "Standard" group. After measuring, the test should assert that dimension_name has a height above zero.